The download-manage tasks guard their captured arguments through a project-local helper, `checks.NullChecks.checkParameterNotNull`. The rest of the package uses Kotlin's standard `Intrinsics.checkNotNullParameter`. These tasks should use that standard runtime check too, so the package relies on one consistent null-check mechanism.

DeleteBooksTask.run copies its captured bookIds set and DownloadManageViewModel into locals. It passes each to NullChecks.checkParameterNotNull with the labels "$bookIds" and "this$0". Then it loops over the set as Numbers, removing each book and then its chapters. Neighbouring tasks like ItemRefreshTask, DownloadManageTask and DownloadManageDispatcher use the same helper. Code elsewhere, such as the history task, already calls kotlin.jvm.internal.Intrinsics. I want to drop the local checks dependency across the package rather than keep two idioms.

The swap is mechanical. I replace the import and call Intrinsics.checkNotNullParameter with the same arguments and labels. The loop body does not change. The ClassCastException on non-Number elements and the no-op for an empty set stay as documented. Every other file that imports checks.NullChecks needs the same treatment, and whether the helper class can then go still needs a check. A test should confirm that a null viewModel or bookIds still throws, with the label in the message, before any deletion runs.